The aircraft model's centrage visibility flags have mismatched accessor names. Each getter is get_CentrageVisibleN, but each setter is set_CentrageVisiblesN, with an extra "s". The class even carries a comment warning about the two spellings. This trips up anyone who pairs accessors by name or searches for one side of a pair. Give the setters the same spelling as their getters, and update every caller so the app still builds and behaves exactly as before.

Today the Avions class exposes get_CentrageVisible0 through get_CentrageVisible6. The matching setters are set_CentrageVisibles0 through set_CentrageVisibles6. Each setter writes the same _CentrageVisibleN field its getter reads. Only the name differs, and the Javadoc on the first pair exists just to explain that. In this activity, the checkbox listeners write those flags. cbPa1 sets flag 3, cbPa2 sets flag 4, cbBa1 sets flag 5, cbBa2 sets flag 6, and cbEs2 sets flag 1. Each listener then calls Enregistrer_Avion(AvionEnCours).

I will rename the setters to set_CentrageVisibleN so each pair shares one name. I prefer this to renaming the getters, because the getters already use the singular form that matches the fields. I also prefer it to keeping the "s" spelling and adding aliases: aliases would keep two names alive and leave the warning comment meaningful. Once the names match, the warning Javadoc is obsolete, so I drop it.

The rename touches every call site. In this activity the five listeners change, and the flag numbers stay exactly as they are, including cbEs2 writing flag 1. Parametres_View has the same listeners, and I fix its comment that mentions CentrageVisibles1. Avions_View uses the setters in its CSV import at nextLine[42] to nextLine[48] and in its copy routines. Other files may call the setters too, so I will grep the whole project for "set_CentrageVisibles" to confirm the old name is gone. The compiler will catch any I miss. Persisted data is unaffected, because no field or column name changes. A useful test copies an aircraft and imports one from CSV, then checks that all seven visibility flags round-trip unchanged. It should also check that each checkbox still writes its existing flag index.